The background cleanup of saved tracks no longer lines up with the player controller and the saved-track schema, whose member and query names have changed in the same round of work. It still reads the old per-playlist track map, the old load-everything query and an unclearly named static accessor for listing track files, and it collects kept ids as strings. The cleanup has to build against the current APIs again and must still delete only database rows and files that belong to no playlist, never tracks that are still in use.

Right now TrackCleanupTask snapshots every list in PlayerController3.savedTracksByPlaylist in its constructor. In the background it gathers the ids of those tracks into a HashSet of String, walks SavedTrack.SCHEMA.loadAll() inside a transaction and deletes every record whose id is not in the set, stopping if cancelled. After the transaction it lists the download folder through PlayerController3.access$2800, removes each remaining track's file from that set and deletes whatever files are left. Elsewhere the controller now calls the map tracksByPlaylist, the schema query is findAll, and the file listing is exposed as listTrackFiles, so this task has to move to those names.

The id set is the part I have to be careful with. I'll type it as HashSet of Long, which probably matches what getId returns now. With a String set the kept-ids check would either not compile or never match, and then every saved track would be deleted. Giving the set the same type as the ids makes contains compare like with like. I'd rather fix the type than convert ids to strings, because conversion only hides a mismatch if getId changes again.

The behaviour should otherwise stay as it is: the snapshot is taken in the constructor, deletion runs in one transaction with endTransaction in finally, cancellation is checked during the delete loop, and file cleanup runs after the commit. I still need to confirm that listTrackFiles returns a fresh mutable HashSet of File, since the task removes from it. A test should put tracks in two playlists plus one orphan row and one stray file. It should check that only the orphan row and the stray file are deleted, and that the tracks still in a playlist and their files are kept.